The loop that flushes WMS session counters into the stats store names its variables backwards. The map holding domains is called the port map, and the map holding ports is called domains. The values written out are correct, but anyone reading or extending the code is likely to mix up the levels. The names should match what each level holds, with no change in behaviour.

Inside the loop over access keys, the map taken from accesssmap is keyed by domain. Its values are maps keyed by port, holding AtomicLong counters. The current names say otherwise. The outer map is called portmap with portmapenum, and the inner map is called domains with domainsenum, so the inner key read from "domainsenum" gets stored in a variable called port. The comment already states the order: the fifth-level key is the domain and the sixth-level key is the port. The argument order into StatsDB.addDataInstant (access, domain, port, value) already agrees with it. So the data is right and only the names mislead.

I'm renaming only, not restructuring. The outer level becomes domainmap and domainmapenum, and the inner level becomes portmap and portmapenum. This reuses the existing names at the level where they belong. The domain and port locals and the addDataInstant call stay exactly as they are, so the output can't change. Nothing outside this block refers to these locals, so nothing else needs touching. Because behaviour is unchanged, no new test is needed.